The bill detail screen and several other activities call collection, string and coroutine helpers through a mix of ad-hoc wrapper names. The same launcher appears under different packages in different files, and the detail screen sets the export start month through a field that the other `ObjectRef` uses beside it do not use. This keeps the sources from building cleanly and makes them hard to read. Point these call sites at the real Kotlin standard library and coroutine entry points, consistently across the affected screens. Month grouping, month parsing, export defaults and background loading must behave exactly as before.

Right now the detail activity gets its helpers from several places. It builds the default `bills` list and the export account list with `CollatorUtils.listOf(-1L)`. It cuts the month key from a bill date with `StringUtils.take(billDate, 7)` and splits `selectedMonth` with `StringUtils.split(selectedMonth, new String[]{"-"})`. It turns dots into dashes for the export buttons with `StringReplacer.replace`. Coroutines start through `CoroutineLauncher.launch`, imported here from `a6`. In the other screens the same name comes from `coroutines` or `app.coroutines`. `EmptyList` is imported from `g5` here and from `collections` elsewhere. Nothing in those names says what stands behind them, and they do not agree between files.

The plainest fix is to call what these helpers stand for directly: `CollectionsKt.listOf`, `StringsKt.take`, `StringsKt.split`, `StringsKt.replace` and `kotlin.collections.EmptyList`. For launching, the other screens are moving to `a6.x_2.i`, with `x_2.a` for building a scope. The name is unclear, so I keep the argument shape exactly as it is: scope, context, block and the trailing int, 3 here. I am not trying to reinterpret that int. I could write one more project-local wrapper with nicer names, but that only adds another layer to go stale. Calling the library directly keeps every file in step.

Calling Kotlin from Java means I have to spell out the parameters that Kotlin callers leave to defaults. `StringsKt.split` takes the delimiter array plus `ignoreCase` and `limit`, so I pass `false` and `0`. Those match the defaults: case-sensitive, no limit. `StringsKt.replace` takes an `ignoreCase` flag, and I pass `false` so ".", "-" keeps its plain literal behaviour. `take(billDate, 7)` still gives "2024-05" from "2024-05-17" and returns shorter strings whole. That matters because both the totals pass and the header pass key on it. The month picker still assumes `selectedMonth` is "yyyy-MM". A malformed value still fails in the split or in `parseInt`, and I leave that alone.

While I'm in the export dialog, `startMonth.value = defaultMonth` is the odd one out. Every other use of `ObjectRef` in that method reads or writes `element`, including the end-month ref and the account list, and the buttons read `startMonth.element` right afterwards. Writing `element` makes the start month hold the same default as the end month. It also means `ExportTotalCount` and the pickers see the value they are supposed to share.

The same swap has to happen in the welcome, backup, achievement, profile and feedback screens. There the work includes `ArraysKt.sortedWith` for backup files and `StringsKt.removePrefix` and `removeSuffix` for auto-backup names. The dispatcher becomes `Dispatchers.getDefault()` or `Dispatchers.getMain()` in place of the old provider. The crash-log truncation becomes `StringsKt.take(finalLog, 1500)`. Other files are affected too, and I still need to search for any remaining uses of the old wrapper names so nothing is left half-migrated.

A test should pin down the month-key behaviour. Bills grouped by month get one header per month, with expense summed from type 0 and income from type 1. Splitting "2024-05" gives the year and the month as separate strings. Turning "2024.05" into "2024-05" for the export buttons works as before. The default account list is exactly `[-1L]`. The export dialog starts with the start and end months equal to the default. Beyond that, it is enough that the load coroutine and the export count coroutine are both still launched on the lifecycle scope.